The ProgressButton widget looks up its colours and styleable attributes through the res.Colors and res.Styleables holder classes rather than the module's generated resource class. Because of this, the widget is tied to a separate indirection layer that has to be kept in step with the actual resource definitions, and it probably fails to build or drifts out of sync once that layer is gone. The button should read its default colours and its XML attributes (padding, corner radius, background, progress and fill colours, progress bounds) straight from the module's own resources, with unchanged appearance and behaviour.

Right now the constructor builds three GradientDrawables and takes its default colours from Colors.progressDefault and Colors.progressFill. The text/progress colour also defaults to Colors.progressDefault, as the comment says. It then obtains a TypedArray with Styleables.ProgressButton and reads padding, cornerRadius, backgroundColor, progressColor, fillColor, progress, minProgress and maxProgress through Styleables.ProgressButton_* indices, and recycles the array in a finally block. The logic is fine. The problem is only where the identifiers come from. The res.Colors and res.Styleables classes mirror R by hand. Anything that mirrors R is a maintenance burden, and it breaks if those holders are dropped or their ids stop matching the real ones.

The straightforward fix is to import com.prinevo.assitantx.supplier.R and use R.color.progressDefault, R.color.progressFill, R.styleable.ProgressButton and the matching R.styleable.ProgressButton_* constants. I could also rewrite the holder classes to delegate to R. That keeps an extra layer for no gain, and the generated class is what obtainStyledAttributes is designed around. The styleable index constants in particular must come from the same generated array, or the attribute reads silently pick the wrong slots.

I want the semantics to stay exactly as they are. The defaults remain the same resource names, and progressColor still falls back to progressDefault, not progressFill. The try/finally recycle stays. Every non-colour read still uses the current field value as its default, so a layout without attributes behaves as before. The package spelling "assitantx" looks odd, but I should use whatever the module's namespace actually is and not correct it here.

Other places probably need attention too. The resource XML has to declare the colors and a declare-styleable named ProgressButton with these eight attributes, and I need to check that. Other widgets that use res.Colors or res.Styleables likely need the same switch, and the holder classes may become removable. A test should inflate ProgressButton from XML with each attribute set, and once with none. It should check that the drawable colours, padding, corner radius and progress bounds match the values given in XML, or the resource defaults when none are given.